The "Me" area of the app has no Robolectric coverage beyond the identity-card flows, so regressions in many screens would go unnoticed. Untested today are the fans and following lists (follow back, unfollow), the help and agreement web pages, the background refresh of the stored user info, push notification screens that open an upcoming event or the host live screen, the three-tab notification centre, and settings (feedback with photo, about/update check, rate, privacy policy, log out). The goal is end-to-end tests against the local fake server that exercise each of these the way a user would.

The test class already runs screens under Robolectric against an in-process QmaiServer. It has a `loggedInMain()` helper and uses `click`, `type` and `text` along with AppDriver's `follow`, `open`, `settle` and `visibleTexts`. The existing tests stop at card editing. I want one test per user-facing flow. Each test seeds state directly in `server.store()`, drives the UI, then checks the store or the next started intent. That keeps the checks on what the server actually received, not on whatever the UI claims.

For fans and follows, I add a second user through `server.addUser`, make it follow the seeded host, and give it a nickname so I can look for it in the list. The follow button sits inside a RecyclerView row. Under Robolectric a RecyclerView has no size, so nothing binds. I will add a small `rowView` helper that measures and lays the list out at a fixed size, then takes the first adapter position's view holder. Clicking the button in the fans list should put the fan into `following.get(host)`. Clicking it in the follow list should take it out again. Both checks wait on `settle(400)`, because the network call runs asynchronously.

For the help pages, I open WebHelpActivity directly with each `agreement` number. I check the title and the URL the WebView last loaded. The URL should be the server base URL followed by `/business/docs/<name>.html`, which pins the mapping from number to document. For UserInfoUpdateService, I change the nickname on the server, create the service, and assert two things: the DataManager's self info now holds the new name, and the service stopped itself.

NotificationActivity takes a `type` and an `activityid`. Type 2 should show the event title and a link to the reservation that starts PredictingActivity. Type 3 should offer "开始直播" and start HostLiveActivity with the same activity id. HostLiveActivity needs camera and audio permissions, so I grant them first. Started activities are read with `getNextStartedActivity` after a short settle, which I wrap in a `nextStarted` helper. For the notification centre, I check that TabLayout has exactly three tabs titled 活动, 交易 and 系统, and that selecting each tab moves the ViewPager to that index.

The settings test covers the most ground. Feedback with empty fields must toast "请输入完整". With a picked photo and text filled in, the screen should finish, and the store should hold the advice text plus an uploaded object whose key matches the host-scoped path in the image URL. The about screen's update check is a risk: it may reach out to real hosts. I temporarily install a ProxySelector that records any URI not on 127.0.0.1, restore the default selector, and then assert that the list stays empty and the screen doesn't finish. Rate should fire ACTION_VIEW at the configured download URL. Privacy opens the policy page. Log out should land on LoginByPasswordActivity and remove the host's session on the server.

Settings pulls in Bugly, and its old class files fail verification unless Robolectric instruments them. Rather than instrumenting it for the whole class, I mark only that test with `@Config(instrumentedPackages = "com.tencent.bugly")`. That keeps the cost local and makes the reason visible next to the test. The only other change in this file is the new imports. No production code should need to change. If an assertion fails, that points at an app bug, not at the test.